In HandoverManager, the discount-statistics rows for the handover print still read the DISCOUNT_STATISTICS big type through an explicit Java-style getter call. That reads oddly in Kotlin and is out of step with idiomatic property access. The rows should read the same value in Kotlin style, with nothing else about them changing.

When HandoverManager builds a PromotionStatistic for each promotion summary, it sets both bigType and subType from HandoverPrintJob.HandoverBigType.DISCOUNT_STATISTICS.getBigType(). The comment says the duplication is intended: both fields carry DISCOUNT_STATISTICS's big type. Calling the getter explicitly from Kotlin works, but Kotlin exposes a Java getter like this as a property. Writing .bigType is the idiomatic form and reads the same accessor, so the value does not change. I'm only touching these two assignments. I am not adding a separate subType constant, because the comment says subType deliberately reuses the big type.

The other fields stay as they are. That includes count from receiptCnt and the zero fallback for a missing amount. A unit test should check that every PromotionStatistic built from the summaries still has bigType equal to subType, both equal to DISCOUNT_STATISTICS's big type. It should also cover a summary with a null amount, which should still produce a zero-amount row.